When a WidgetCheckBox is built from a DPTField that does not validate, toggling the box throws an exception on the first state change. An invalid field should leave the checkbox harmless: clicking it should do nothing instead of crashing the UI.

In the constructor, m_field is assigned only when field.validate() succeeds, so for an invalid field it stays null. The existing comment already admits that the listener added in addNotify would fail on the first state change. That listener, m_listener, immediately calls m_field.getValue() and casts the result to boolean. With a null m_field this dereference is what blows up.

The smallest fix is a null guard at the top of stateChanged that returns early. That keeps valid fields behaving exactly as before, with the same value comparison and setValue path. I could avoid registering the listener in addNotify instead, but that logic lives elsewhere and would need its own condition. A guard inside the listener covers every path that triggers it. I'll also update the constructor comment to say the listener now ignores state changes. A test should build the widget with a non-validating field, add it so addNotify runs, toggle the selection, and expect no exception. A second test should check that a valid field still gets setValue called.